In FundDealPagerAdapter, the parameters are named paramInt and the local variable is called localCostListFragment, though it holds a deal fragment. The getItem call also does needless Long.valueOf boxing. The adapter should read clearly with meaningful names, keeping the same pages and titles.

Today getItem(int paramInt) builds a new fragments.AllDealListFragment, typed as fragments.DealListFragment. It stores it in a variable named localCostListFragment, which suggests a cost list it doesn't hold. It then calls setHandleIndex(Long.valueOf(paramInt * 10L)). getPageTitle(int paramInt) indexes tabTitles directly. The names carry no meaning, and the explicit Long.valueOf is redundant because autoboxing of position * 10L does the same thing. So I'll rename the parameters to position, rename the local to fragment, and drop the explicit boxing.

Behaviour must not change. Each page still gets a fresh fragment with handle index position times ten, so page 0 gets 0. The title lookup still throws if position reaches tabTitles.length. That is a caller contract, and I'm not adding bounds checks in a rename. The comments stay but follow the new name. OverBillPagerAdapter has the same shape and gets the same treatment, and the other adapters and activities get the same cleanup of redundant boxing. A test should pin down that getItem(n) returns a fragment whose handle index is n*10, and that getPageTitle returns tabTitles[n].